The outline provider for image filter buttons is hard to read. Its constructor takes an unnamed int as the mode, and the corner radius calculation stores its result in a bare `f`. Readers should see what each value means without any change in how the outline is drawn.

Right now `ImageFilterButtonOutline` takes `(ImageFilterButton, int i)` and assigns `i` to `mode`. In the mode 0 case of `getOutline`, it multiplies `getRoundPercent()` by an explicit float cast of `Math.min(width, height)`, stores that in `f`, and passes `f / 2.0f` to `setRoundRect`. The behaviour is fine. The names just hide intent. I'm renaming the parameter to `mode` and the local to `radius`. I'm also dropping the cast, because multiplying a float by an int already promotes the int to float, so the value is identical. The default branch, which uses `getRound()`, stays untouched.

The sibling `ImageFilterViewOutline` has the same structure, so I'm giving it the same renames to keep the two consistent. The callback classes are getting similar parameter and field cleanups. Nothing public changes type or meaning, so callers should be unaffected. A test could check that mode 0 still produces a rounded rect whose radius is half of round percent times the shorter side.